The gradient selector view carries some small readability problems that make it harder to maintain. Its initialization calls a dp-to-pixel conversion and throws the result away. In the hit-testing code, the threshold that marks each square's delete zone has a name that says nothing about what it is for. In the touch handler, the flag that records whether a tap changed the selection or the gradient is named as if it triggered a callback. Tidy these up so the code reads as what it does, with no change in behaviour.

In the constructor, `AndroidUtils.dpToPx(1)` is called and its return value is never stored. The neighbouring lines assign `cornerRadius`, `padding` and `strokeWidth`, so this one looks like a leftover. I expect `dpToPx` to be a pure conversion, but I still need to confirm it has no side effects before I drop the call. If it is pure, removing it changes nothing.

In `hitTest`, the local `contract` holds `3 * height / 5.0f`. The comment above it already explains that the delete zone is the right 2/5 and top 3/5 of each square. `contract` does not describe that, so I'm renaming it `deleteZoneStart`. Both comparisons keep their operators exactly: `tapPoint >= deleteZoneStart` and `y <= deleteZoneStart`. A tap exactly on the boundary still counts as a delete, and the result is still the negated index after `index++`.

In `onTouch`, `callBack` is set when a delete or a selection happens, and it gates `invalidate()` and returning true. The listener call to `colorSelector.onSelectionChanged()` happens inside the branches, not because of this flag, so the name is misleading. `changed` matches the existing comment about consuming the touch only when something changed.

The surrounding structure stays the same, including the swallowed exceptions around the selector callback. Since none of this changes behaviour, the useful tests are regression pins. A tap at the 3/5 threshold should still register as a delete. A tap in the body of a square should select index minus one and return true. An ACTION_MOVE should not be consumed.